PhotoCaptionBinding cannot be created from an existing view right now. It holds a root LinearLayout, a photo image and a caption text, but callers must wire those up by hand. It should offer the standard way to bind from an already-inflated root view, matching the other bindings in the package. It should also fail clearly when a required child is missing.

Today PhotoCaptionBinding has only its fields, its constructor, and getRoot, which returns rootView. Nothing looks up the child views, so any code holding an inflated photo-caption layout has to build the binding itself. The sibling bindings I'm updating at the same time (CoverBinding, ActionCardBinding, PagBannerBinding and others) all get the same static bind(View). To stay consistent I'll write the usual form: a labeled block that finds R.id.photo_image as a SquareNetworkImageView and R.id.caption_text as a TextView through ViewFinder.findChildViewById. It breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException that says which ID is missing. The root is cast to LinearLayout.

I'm not adding inflate here. CoverBinding gets one, but this class only needs bind for now. R and ViewFinder must be imported. The constructor's argument order still needs a check against the fields. Tests should cover two things. First, a layout with both IDs binds and getRoot returns the same view. Second, a layout missing caption_text throws and the message names that ID.